User-property writes currently replace the user's whole document, so each call wipes fields stored by earlier calls, such as device details. Property updates should add to the existing document, while each event write should store exactly the data it was given.

Right now `setUserProperties` calls `set(data)` with no options, which replaces the document at `collectionPath/documentId`. `logEvent` uses `SetOptions.merge()`. That is backwards for how the two are probably used. User properties accumulate on one document per user, so a later partial write drops keys an earlier write stored. An event is a standalone record written once, so merging adds nothing there and could keep stale fields if an id were reused. I will swap the options: `SetOptions.merge()` for properties and a plain `set(data)` for events. I will also flip the KDoc so it no longer says the reverse.

I am keeping the listener pairs as they are. Properties still report through `SetSuccessListener`/`SetFailureListener` and events through the `Merge*` ones, even though the names now read oddly. They only log, so renaming them can wait. Neither method returns a result to callers, so no call sites need changes. A test should check that after the app starts, the user's document still holds the device details, such as `device.model`, alongside later property writes. It should also check that a saved alarm produces an event document under the user's `events` path with the expected `eventType` and `scheduleType`.